The card-link helper class in the util package is named `j1`, and its methods are named `a` and `g`. Anyone reading `Metro` or the card holders cannot tell what those calls do: one opens a card's link, the other splits a link into its query parameters. The helper and its call sites should have descriptive names so the code is readable and safe to maintain, with no change in behavior.

In `Metro`, the follow and unfollow strings from the JSON each go through `j1.g`. The result is cast to a HashMap, and its `api_request` entry, when present, is parsed into a `CardApi` for `linkFollow` or `linkUnfollow`. If the key is missing, that link stays unset. Across the holders and item views, every tap calls `j1.a(context, link)`. Sometimes `onTrackingMetroClick` runs first, and sometimes the link is read from `body.metro` inside the lambda at click time. The logic works. The only problem is that `j1`, `a` and `g` say nothing about what they do.

I'll rename the class to `CardLinkUtils`, `a` to `openLink` and `g` to `parseQueryParams`, and update every import and call site. That includes `Metro` and the holders and item views that open tag or metro links, plus probably other callers I still need to search for. I'm deliberately not changing signatures or return types, so the HashMap cast in `Metro` stays as it is. Doing otherwise would turn a rename into a behavior change. A test should confirm that parsing a follow link with `api_request` still fills the `CardApi`, and that a link without the key leaves it null.